The menu click handler logs analytics through `event.log(...)`. Elsewhere, the analytics event class now exposes its event-logging call as `logEvent`, and that call now forwards through the analytics object's `logEvent(eventName, params)`. The click handler should use that same call so the "my Account", payguide, navigator and terms taps keep being recorded under their existing event names.

In `MainClickListener.onClick`, cases 0, 2, 3 and 4 each launch an activity or read the country code, build an `AnalyticsEvent` from the shared holder, put one string param ("menu", "ip" or "navigator"), and call `event.log(...)` with names such as "Homepage_Click_Menu", "Homepage_Click_payguide" and "Homepage_Click_Navigator". The analytics event class is moving to `logEvent` as its logging entry point. It now hands the event name and params to `MyApplication.analytics.logEvent` instead of calling an unclearly named internal method. So these call sites need to follow the new name or they won't line up with it. Whether anything named `log` is still on the class needs a look.

I'm only switching the method name. The event names and param keys and values stay exactly as they are, so any reports built on them keep working. Other files are also being renamed (the AdManager instance, the PrefsHolder package, `serverLog.reportConnection`), and I still need to check the rest of the project for leftover `event.log` callers. A test should click each menu item and check that the expected event name and param reach the analytics logger.